On the exchange screen, the amount field groups thousands with spaces as the user types. When the user backspaces right after a group space, the space is deleted and then put back by the formatting, so the key seems to do nothing and the cursor gets stuck. Backspacing over a group space should erase the digit before it, and the field should then regroup, so that "1 234 567" becomes "123 567".

The amount input on `CurrencyDetailsFragment` (`R.id.amountEditText`) reformats its text with thousands grouping. A backspace directly after a separator removes only that one space character. The formatter then probably regroups the same digits, puts the space back, and the edit is lost. The behaviour I want is the one users expect. A deletion that removes only a separator should also remove the digit just before it, and the remaining digits should be regrouped. I need to check how the formatter tells such a deletion apart from a normal edit. The reliable signal is that the digit string is unchanged while the text got shorter. That is better than guessing from the cursor position, because the cursor can move in ways that have nothing to do with the delete.

What matters most is pinning this down in a test that drives the real screen. I set the language to `Language.ENG` through `AppLocaleManager`, because in English the groups use plain spaces; other locales may use a different separator character. Then I open "/exchange" through the main router and find the single `CurrencyDetailsFragment`. I type "1234567" and assert that the field shows "1 234 567". Next I delete the range 5 to 6, which is exactly the space between "234" and "567", the same thing a backspace does there. After idling, the field must read "123 567". That result proves the "4" was erased and the text was regrouped, rather than the space coming back. The language setting is global, so I should check whether other tests depend on the default locale and need it reset.